The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.item_camera in the bottom navigation binding. Android's standard view id class is R.id, so these references probably break the build or fail to resolve against the generated resources. Every binding should look up its children by their normal R.id identifiers, and bind should keep behaving as it does today.

Today, bind in WidgetXesBottomNavigationViewBinding sets id to R.ViewIds.item_camera, item_chat, item_mine and item_training in turn. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block when the child is null, and it binds each found item through WidgetItemXesBottomNavigationViewBinding.bind. The lookup logic is fine. The only fault is the class the ids are read from: Android generates view ids under R.id, and R.ViewIds is probably not a real member of R. The fix is to point each reference at R.id and leave everything else alone. I don't want to add some alias class to make R.ViewIds resolve, because that would hide the mismatch rather than correct it.

The same substitution is needed in many other bindings, such as BadgeBinding, DialogCameraLoadingBinding and LayoutSdkWebviewBinding, plus more beyond those. I need to search the project for any remaining R.ViewIds references. The order of the lookups and the break-on-null flow stay as they are, so the error message still names the first missing id. A test should inflate a layout that lacks one item, for example item_chat, and check that bind throws and the message names that id. It should also check that bind succeeds when all four items are present.